The game activities' onSetContentView methods read the screen's display metrics and compute width, height and density values that nothing ever uses. The banner ad size is fixed. This leaves dead locals, an unused import and compiler warnings. The setup code should be clean, with the ad and surface layout behaving exactly as it does now.

In ActivityInfiniteMode.onSetContentView I fetch DisplayMetrics from the resources, take density, and divide widthPixels and heightPixels by it into cameraWidth and cameraHeight. The existing comment already admits these values are not used further. The ad is built from the fixed AdSize.BANNER, and the AdView setup never reads those locals. So the whole block is dead work: I delete it along with the android.util.DisplayMetrics import, which then has no other user in this file.

An alternative would be to wire the dp values into the ad size or camera. That would be a behaviour change, and this task isn't about that, so removal is the right call. The time, count and select-level activities carry the same leftover pattern and get the same cleanup. I should still check the unshown remainder of this file for other DisplayMetrics uses before dropping the import. Nothing observable changes, so the real check is that it compiles and the banner still lays out as before.